The Facebook sharing base activity has fallen behind the rest of the app. Other screens, such as the augmented reality activity, now reach data through the trip and journal DAOs. This class still calls the older trips-database accessor, its pending-share save, the user-action tracker, and a journal-URL builder fed by the current trip. It needs to follow the same data-access and tracking helpers as everything else. Sharing an itinerary, dashboard or journal, both immediately and queued until Wifi is available, must keep building the same links. The disabled-Facebook path must still be reported without crashing.

The activity has two places, near the top and further down, that handle a publish click when Facebook is disabled. Both report the click with a trackUserAction call wrapped in a try/catch that swallows any exception. Request code 315 builds the itinerary link through MtripUtils.buildItineraryUrl(getTripsDb()). Request code 311 builds the journal link through MtripUtils.buildJournalUrl(getCurrentTrip(), …). In the branch that defers sharing until Wifi is available, the params are stored with getTripsDb().savePendingShare under "link_itinerary", "link_dashboard" or "link_journal", and then the "Will be shared on Facebook…" toast is shown.

The data-access layer this class depends on is being reorganised. The augmented reality activity already moves from getPrimaryDao to getTripDao, and the journal adapter works through getJournalDao. This activity has to follow: getTripDao() replaces getTripsDb(), its save method for queued shares is savePost, and journal URLs are built from getJournalDao() rather than the current trip. The tracking call on the disabled-Facebook path becomes trackScreenName, with the same "onPublishOnFacebookClik " plus class-name string.

I could keep small forwarding methods under the old names so this file compiles untouched. But that would leave two vocabularies for the same data, while the rest of the project is moving to one. Calling the DAOs directly keeps every caller consistent. I also keep the keys, captions, messages and the "http://" prefix exactly as they are. Whatever later reads the queued shares probably looks them up by those same keys, and that reader still needs a look to confirm it reads from the same place savePost writes to.

The journal case needs the most care. The immediate 311 path builds the URL inside a try block, so a failure still shares whatever fields were set before it. That fallback stays, but buildJournalUrl now takes a DAO instead of a trip object. I have to check that it resolves the same trip getCurrentTrip used to return, or journal links could point somewhere else. The immediate path passes context and the deferred path passes applicationContext; I leave both as they are. The dashboard link comes from buildUserUrl and does not depend on the DAO, so only its save call changes. Any other subclass or caller of getTripsDb or savePendingShare will need the same update; that still needs checking across the project.

A test should pin down four things. First, with Wifi unavailable, each of the three request codes queues one entry under its expected key, with the "http://"-prefixed link and the caption "travelbook.example". Second, the queued journal link equals the link the immediate path would share. Third, if journal URL building throws, sharing continues with the fields set before the failure. Fourth, clicking publish while Facebook is disabled reaches the tracker and never lets its exception escape.